The position training screen crashes when the training-list response has fewer groups than the selected level requires, for example when there is no "high" group. Instead of crashing, it should show an empty list for that level so users can keep using the screen.

When XML_GetManagerTrainingList or XML_GetSalesclerkTrainingList succeeds, each group's subitems are stored in mChildren at the group's index. selsetType (0 for primary, 1 for high) then picks one of them. setAdapter(type) clears mList and adds mChildren.get(type) without any check. So if the server returns fewer than type+1 groups, get throws an index-out-of-bounds exception. The comment above even states this as a precondition. Nothing on the server side guarantees it, so the client has to cope.

The smallest fix is to check type < mChildren.size() in setAdapter before adding anything. mList is still cleared and notifyDataSetChanged still runs, so the list appears empty rather than keeping stale items. I could pad mChildren with empty lists instead, but that spreads the fix into the parsing code. The guard keeps the fix in one place and covers every caller of setAdapter. The comment needs updating to describe the new behavior. A test should cover responses with zero groups and with one group while the high level is selected, and check that the list is empty and nothing throws.